The ANR-reporting block in MelteNorApp's startup relies on bare magic values: the literal 30 for the API level, the string "activity" for the system service, and 6 for the exit reason. These should be replaced with the named platform constants so that readers and lint can check intent, without any change in behaviour.

Right now the code checks Build.VERSION.SDK_INT against the literal 30, fetches the ActivityManager with getSystemService("activity"), and picks the first exit reason whose reason equals 6. All three values are correct, but only the comments say what 30 and 6 mean. A reader has to know that 30 is R, that "activity" is the activity service key, and that 6 is the ANR reason. Lint's API check and type hints also work better with the named forms.

I am switching to Build.VERSION_CODES.R, Context.ACTIVITY_SERVICE and ApplicationExitInfo.REASON_ANR. That needs a new android.content.Context import. ActivityManager and ApplicationExitInfo are already imported. This matches the same cleanup in the other files, such as VERSION_CODES.Q, S_V2 and the CameraX capture-mode constant. The compiled values are identical, so the gate, the service lookup and the filter behave exactly as before. The RuntimeException handling stays as it is. A test would mostly pin down that, on API 30 and above, an exit entry with the ANR reason is still the one selected and other reasons are skipped.